The profile edit screen's test checks only that the name loads and that an edited name reaches the server. It never checks that other stored details, such as the user's gender, appear in the form. It also never checks that the user is told the save worked. Either could break without a failing test. The test should confirm two things. A user stored as Male sees "Male" in the form. After a saved edit, the app shows the message "Your profile was updated".

Today editedNameIsSavedToTheServer signs Ana in and builds ProfileEditActivity. It asserts that mNameField reads "Ana Silva", types "Ana Sousa", and waits until both the server's profile and userRepository.getCurrentUser() carry the new name. The signed-in user has no gender set, so the form's gender display goes untested. Nothing looks at what the user is told after the save, so a missing or wrong confirmation would pass unnoticed.

To cover the gender, I first give the server user a gender. I send a PUT to api/v2/user with {"gender":"Male"} through AppRun.call, using the access token from app.userRepository.sharedPrefs.loadAuthTrio(). The app's cached user is then stale, so I call userRepository.loadProfile().blockingAwait() before building the activity, which lets the form bind the fresh profile. The field that shows the gender in ProfileFormBinding is named mPasswordInput. That name is unclear for a gender display, but it is the binding field the test has to read, and I assert it reads "Male". A doc comment on the test states this intent so the odd field name doesn't mislead.

The confirmation is a toast that appears only after the asynchronous save returns. A single immediate check would be flaky, so I use waitUntil until ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.message_300). The resource name message_300 says nothing about its content. So I also assert the literal "Your profile was updated", which pins the wording and catches the code pointing at the wrong string. The checks on the server and the repository stay as they are.